Track playback on the Google map misbehaves when some records have no coordinates. Stop markers and the moving car's info (plate, speed, mileage, time) can belong to the wrong point, fuel records without a position can crash the screen, and trailer addresses can end up against the wrong trailer. A new query piles markers on top of old ones and keeps older lookups running. The query button ignores a newly picked time range, lookups stall when one returns nothing, and playback and lookup threads outlive the screen. Playback and addresses should stay correct across repeated queries.

The activity builds `locationList` from the playback records and steps through it with `processBar`. The moving marker takes its title and details from `playbacks.get(progress - 1)`, and stop markers are placed at `locationList.get(i)` while looping over `playbacks`. Both assume the two lists line up index for index. Records with empty `lat`/`lon` probably never reach `locationList`, so after the first such record every lookup is shifted. The fuel loop has a related problem: it calls `Double.parseDouble` on `fuel.lat` and `fuel.lon` with no check, so an empty value throws.

For the stop markers I will only draw a marker when the record itself has coordinates, and I will place it from its own `lat`/`lon` rather than from the other list. For the moving marker I need the n-th record that has coordinates. A small `getLocatedPlayBack(n)` helper can count only located records and return the n-th. I could keep a separate list of located records built alongside `locationList`, but the helper is enough and leaves the list building untouched. Fuel records without a position are skipped.

The trailer address lookup has an ordering bug. A trailer without coordinates adds `""` straight to `addressList` while the loop is still filling `latlons`. The worker thread then appends addresses after it, so those empty entries sit at the front instead of at their trailer's position. I will add an empty `Latlon` in its place, so the worker's existing empty-lat branch appends `""` in order. The worker also has an end case. If every remaining entry is empty, it still calls `Looper.prepare()` and loops forever with nothing to send. I will return before preparing the looper when the first pass finds no coordinate, and I will quit the looper once the handler's loop runs past the end. The Google worker also calls `getAddress` when it should call `getAddr`, which is probably the Google-side lookup, so that needs fixing too. The regeocode callback dereferences `result.getRegeocodeAddress()` without a check. A null result should add an empty address so `index` still advances and the chain goes on.

Repeated queries must start clean. On a successful response I will call `mMap.clear()`, quit any running sub-thread loopers, and clear `latlons`, `addressList` and `index` before refilling them. A shared `quitSubThreads()` null-checks `subHandler`, since a worker that returned early never created one. `onDestroy` removes the `timer` callbacks and quits the workers. The query button also removes pending ticks before resetting the progress. Otherwise the old `runnable` keeps moving a marker over the new track.

The query button reads `beginTime` and `endTime`. The picker only updated the text views and then called `request` with its own values, so a later button press went back to the old range. I will assign both fields in the picker callback. I also need to register an `InfoWindowAdapter` that delegates to the activity's existing `getInfoWindow(marker)`. As far as I can tell that method is not wired to the map now, so the custom window probably never appears.

A test should cover a playback list with records lacking coordinates in the middle. Stop markers should appear at the right spots, and the marker at each progress step should show that point's own details. It should also check that trailers with missing coordinates get empty addresses in their own positions. A second query should leave no stale markers or addresses, and a null geocode result should not stop later lookups. Leaving the screen during playback should leave no ticking timer or live worker looper.